Across the app, Toast messages are shown with a bare literal 0 as the duration argument. This is the registration form's validation messages, the login and reset-password checks, and the car, brand and city pickers. The meaning of that 0 is unclear to readers and lint tools flag it. The app should use the named short-duration constant everywhere while keeping the same on-screen behaviour. That makes intent obvious and clears the warnings.

In RegisterActivity the registration check shows a Toast in four places: an empty phone number, an empty password, an empty verification code, and a password outside the accepted range ("密码只能为3~15位数"). Each one calls Toast.makeText with the magic number 0 as the duration and then shakes the relevant field. Android's Toast.LENGTH_SHORT has the value 0, so passing the constant gives the same duration and only improves readability. The messages, the shake calls and the early returns stay as they are. I'm not touching the validation logic. Any bug in the length check itself is out of scope for this cleanup.

The same pattern appears in many other screens: LoginActivity, ResetPasswordActivity, HomeActivity's back-press hint, the ChooseCar*/ChooseBrand/ChooseCity pickers, MyMessageFragment and MyListener. I'll replace every one of them in the same pass rather than only here, so the codebase is consistent, and then grep for any remaining `, 0).show()` or `, 0)` Toast calls. I'm choosing the constant over LENGTH_LONG or a helper wrapper because the goal is zero behaviour change and a wrapper would be a larger refactor. There is nothing meaningful to unit-test. A quick manual check that each validation Toast still appears briefly is enough, plus confirming that lint no longer reports wrong-constant warnings.